The first page's 营业额 and 收入 figures probably disagree with the screens they open. Money taken today through an income voucher (for example 废品 sold for cash) seems to be counted on the 其他业务 and 其他收入 screens, but it is probably missing from the two totals on the first page. The owner then sees one number on the tile and another after tapping it. Both tiles should include today's income vouchers, leave out earlier days' vouchers, and match the screen each one leads to.

The fragment fills tv_todayBusiness and tv_todayMoney from today's cashier records. A payment with a paymentid counts toward turnover, and a receipt_type entry adds to income. The drill-down screens read more sources. Tapping lr_todayBusiness shows tv_allMoney, and tapping lr_todayMoney shows tv_inCapitalMoney. These probably also add up today's cwvoucher rows with t of '1'. So the tiles and the screens they open can disagree. I want the tile totals built the same way the screens build theirs. I'd rather not write a separate sum that could drift again, so the voucher part should follow whatever date and type filter those screens already use. I still need to check how they bound "today".

For the test I seed the stub store with four records. Two are cashierquickly records: a 65 payment with a paymentid and a 100 receipt_type '2' entry. The other two are income vouchers: 38 dated now and 50 dated yesterday. Turnover should be 103 (65 plus 38). Income should be 203 (65 plus 100 plus 38). Yesterday's 50 must appear in neither. The page asks for its figures again each time it shows, and the records are added after it first loads. So the test opens the reservations screen and goes back before it reads the tiles. This also covers the case where figures refresh when the page is shown again.

The test should fix the exact tile texts, "103 元" and "203 元". It should then open each tile and check that the screen agrees: tv_allMoney starts with 103, and tv_inCapitalMoney reads "203元". This pins down both the voucher inclusion and the date boundary.